When a re-login for an already stored account fails and the result is not 200, that account disappears from the account manager. A failed or rejected login should leave the stored account untouched. Only a successful login should replace it.

Right now, when getExistingAccount finds a stored account, the login flow calls accountManager.removeAccount on it straight away. Only after that does it overwrite its fields and call updateAccountData. The account goes back to the account manager only when getWebAuthCode() is 200. On any other code it has already been dropped, so the user loses a stored account just because one login attempt did not succeed. The fix is to move the removal into the 200 branch, just before logoutAllAccounts, and to record beforehand whether the account was a stored one rather than one made by createNewAccount. I need that flag because existingAccount is reassigned when it is null, so by the time we reach the 200 branch a null check can no longer tell the two cases apart.

One edge case still worries me. The fields of the stored object are overwritten before the result is known. If that object is the same instance the manager holds, a failed login probably still leaves it with changed data, and I need to check that. removeAccount also runs later now, after updateAccountData, so I should check how removeAccount matches accounts when their fields have changed. Tests should pin down three things: a non-200 result keeps the stored account in the manager, a 200 result replaces it, and a brand-new account never triggers removeAccount.